The app never asks people to rate it, so satisfied users who would leave a store review are never reminded to. I want the main screen to ask for a rating once someone has clearly kept using the app: no prompt on the first four starts, a prompt on the fifth. If the user declines, the app should stop asking on later starts. Nagging after a "no" would annoy people, and asking too early would catch users before they have formed an opinion.

Today Main2Activity's startup only sets up the main screen and offers the existing settings and pro links. It keeps no count of how often it has been started, so there is nothing to trigger a rating request. The count has to survive between launches, so it probably belongs in default shared preferences alongside the app's other settings. The existing test already touches PreferenceManager, which suggests it is the natural store. Counting starts inside activity setup, rather than in some application-level hook, keeps the behaviour tied to the screen the user actually sees.

The plan is to raise a starts counter during creation. Once it reaches five, show an AlertDialog, which Robolectric can inspect, with a positive button that opens the store, as the pro flow does, and a negative button that records that the user declined. After that is stored, later starts must never build the dialog again. Edge cases I need to settle: what dismissing via back or a neutral "later" does, probably re-asking on a later start. The counter also should not overflow or keep writing forever once the prompt is settled. Rotation recreates the activity, so it probably shouldn't count as a new start; I still need to check how setup handles a saved state.

The test should pin down three things. Four setups produce no dialog. The fifth shows one. After a negative click and idling the main looper so any posted work runs, two more starts leave the latest dialog as the same instance, proving no new prompt was built.